The first-level category list is still built on a binding class called CategoryItemBinding3, a name that says nothing about what the item layout is. The binding should instead be named for the sort screen's top category item. Rendering must stay exactly the same, so the codebase is easier to follow.

FirstLevelCategoryAdapter inflates each row with CategoryItemBinding3.inflate, passing the inflater from InflaterUtils.inflaterOf(parent, "parent"), the parent, and false for attach. CategoryHolder holds that nullable binding and passes binding?.root!! to RecyclerView.ViewHolder. The name CategoryItemBinding3 is unclear: the numeric suffix gives no hint which layout it belongs to. The concrete CategoryBinding class extends it, and that class shows a CategoryBeanOne's frontend category name in one text view. I am renaming the binding to SortTopCategoryItemBinding. I am not adding a wrapper or alias, because the old name should disappear completely.

In this file only three things change: the import, the inflate call, and the holder's constructor type. The inflate arguments and the nullable-binding-then-root!! pattern stay as they are. CategoryBinding's superclass has to move to the new name too. Other users of the old name probably exist and still need a project-wide search. A test should inflate the adapter's view holder and confirm it builds and shows the category name just as it did before.